Several screens that upload photos (task execution details, punch-in, information acquisition) each carry their own copy of the rule for sending pictures: a photo already saved on the server goes as its address, and a new local photo goes as a file, under keys like name0, name1, and so on. Please keep that rule in one place shared by all these screens, so they cannot drift apart and a fix only has to be made once.

Right now AccessTaskExecutionDetailsActivity has a private putPics that walks the list. Each entry starting with "http" goes into HttpParams under name + i as a string, and anything else goes in as a new File. PunchFunctionActivity has a near-identical private static copy, and InformationAcquisitionActivity inlines the same loop with "pic" as the prefix. Keeping three copies is the only issue. All three already send their requests through OkGoUtils.progressRequest, so OkGoUtils is the natural home for one public static putPics(HttpParams, String, List<String>). I'd rather put it there than in BaseActivity, because building request params is a networking concern, and it is a static helper that needs no activity.

Behaviour has to stay exactly the same: the same key scheme starting at 0, the same "http" prefix test, and the same File wrapping for local paths. That also means an empty list still adds nothing. After switching each caller to OkGoUtils.putPics, the java.io.File imports in the three activities become unused and should go, and OkGoUtils needs File and List imports. A test should check that a mixed list produces string values for "http" entries and File values for local paths, under name0..nameN-1.